The project screen crashes when the location result has no address or a very short one. Retrying image upload after a partial attempt also skips the first images, so their paths are lost. Missing or short addresses should be tolerated, and a retry should resend every image.

In the `onSuccess` location callback, `address` comes from `location.getAddrStr()`. The code then calls `substring(0, 2)` to check for a leading "中国". If the address is null this throws, and if it is shorter than two characters it throws too. I'll guard against null and use `startsWith("中国")` instead. That way a short string simply fails the check and stays as it is, and the prefix is still stripped when present. A test should cover null, a one-character address, and an address that starts with "中国".

In the upload path, when `flag != mData.size()`, `uploadImagePath` is cleared. The loop then starts at `i = flag`. After a partial earlier attempt, `flag` is already above zero, so the first `flag` entries are never re-added even though the list they went into was emptied. I'll reset `flag` to 0 before the loop so every entry is counted again from scratch. Probably the completion check compares `flag` against `mData.size()`, so a fresh count is also needed for it to fire correctly. A test should run a partial upload, retry, and confirm that all paths end up in `uploadImagePath`.